In the gallery activity, the field that holds the result of ColumnCalculator.calculate is named contentIndex, which suggests a content position. It actually stores a column count. Readers get misled, and the same value carries different misleading names across the gallery activities. Please name it for what it holds.

Right now the activity declares an int field contentIndex, initialised to -1. During setup, after registering wallpaperReceiver, it checks whether the field is still -1 and, if so, stores ColumnCalculator.calculate(this) in it. The comment above that check calls it "the content index". The value is a column count, though, so both the name and the comment are wrong. The sibling gallery activities carry the same value under other misleading names such as sourceId, themeColor and columnSpacing, so I am aligning all of them on calculatedColumnCount.

This is a pure rename: the -1 sentinel and the compute-once check keep their meaning, and I reword the comment to match. The field is package-private, so I still need to search the package for other references to contentIndex before renaming. There is no behaviour change to test. The only check needed is that everything compiles and the column computation still runs once.